When a user sets a device photo in the bind-name screen, cancelling the camera still sends the previous photo file to the crop screen. Picking an image from the album can also fail or hand over the wrong string, because the path is read from an arbitrary cursor column. Only a confirmed capture should be cropped, and album picks should reliably pass the image's file path.

In onActivityResult, request 4660 calls onActivityForTakePhoto no matter what resultCode is. The capture writes to a fixed file, so when the user backs out of the camera that file still holds the last photo, and it is opened for cropping as if it were new. The fix is to call onActivityForTakePhoto only when resultCode is RESULT_OK. I leave the album branch's result handling as it is, because it already checks that data and data.getData() are non-null.

In onActivityForPhotoAlbum, the query passes a null projection and then reads getString(1). Column order with a null projection is whatever the provider returns, so index 1 is not reliably the path. I will ask only for MediaStore.Images.Media.DATA and read index 0. The moveToFirst check and the empty-string check stay. A test should confirm two things: a cancelled capture does not open PhotoClipAct, and an album pick passes the DATA path.